The Hilt fragment base classes check Hilt's FragmentGetContextFix through several copies of BannerPageUtils. These copies live in different packages and use different method names, such as isHiltContext and isTabletLayout. This hides what the check does. The flag lookup should have one clearly named home that every base class uses.

In this base class, the first call to create componentContext also stores hasContext from BannerPageUtils.isHiltContext(super.getContext()), imported from pages. That helper only delegates to FragmentGetContextFix.isFragmentGetContextFixDisabled. Other Hilt bases reach the same check through isTabletLayout, hasValidContext, isValidContext or isFragmentReady, each from a different BannerPageUtils package. The names suggest tablet layouts or context validity, but the value is just whether the get-context fix is disabled. I will point this class at app.banner.BannerPageUtils.isGetContextFixDisabled. I am not keeping the pages delegate, because one honestly named entry point is clearer than several aliases. The guard on componentContext == null stays as it is, so the flag is still captured only once, from the first context.

The other Hilt bases need the same switch. The pages class loses its Context-based methods and keeps only the balance title style, so any remaining pages importers probably need a check. A test should confirm that hasContext matches FragmentGetContextFix.isFragmentGetContextFixDisabled for the context present at first creation.